The generated dependency-injection factory classes, including the one that builds GrittyWorkerFactory, are written against types with unclear names: `e_2` as the factory interface, `a_2` for injected sources, and `i_2.e` around provided values. Nobody can tell from these names what contract a class implements or what that call enforces. The worker module's provide method also takes worker factory types that differ from the ones this factory passes it. I want these classes written against the standard Dagger and javax.inject types, with the module signature matching, so the DI graph is readable and its types line up.

Today WorkerFactory implements `e_2<GrittyWorkerFactory>`. It holds a WorkerModule and four `a_2<…>` fields, one for each of the three worker factories and one for AppDatabase. Its class comment says all four inputs are fetched on every get(). The static provideWorker wraps the result of `instance.provideWorkerFactory(...)` in `i_2.e(...)`. From context, `a_2` acts as an injectable provider and `e_2` as the factory interface. `i_2.e` probably guards the provided value against null, but none of this can be read from the names. Sibling classes such as AppDatabaseFactory, FilterFactory, ResourcesFactory and HomeViewModelFactory follow the same pattern, so this is a package-wide readability problem and not specific to this file.

I'm replacing the three opaque imports with what they stand for in a Dagger graph. The interface becomes `dagger.internal.Factory`, every `a_2<T>` becomes `javax.inject.Provider<T>`, and the wrapper call becomes `Preconditions.checkNotNullFromProvides`. I considered aliasing or wrapping the odd names behind readable ones. That would add a layer without making anything clearer, and a direct substitution keeps each class structurally identical. The constructor comment warns that provider order in the constructor, create, and provideWorker must stay aligned. A pure type substitution keeps that order exactly as it is, so that alignment holds.

There is one real mismatch to fix. The Kotlin WorkerModule's provideWorkerFactory declares its parameters as `FeatureFlagWorker.Factory`, `ClassNotificationWorker.Factory` and `WidgetAutoUpdateWorker.Factory`. The Java factory already passes `FeatureFlagWorkerFactory`, `ClassNotificationWorkerFactory` and `WidgetAutoUpdateWorkerFactory`. I'm changing the module parameters to those nested types so the call in provideWorker type-checks against the same classes the providers hand out. I still need to confirm that the short `Factory` names are not used elsewhere, or that they refer to the same types.

On edge cases: `checkNotNullFromProvides` throws if a @Provides method returns null. If `i_2.e` really was a null guard, a null GrittyWorkerFactory from provideWorkerFactory still fails fast rather than leaking into WorkManager. I should check that no caller relied on different behaviour from the old call. The number of providers read per get() and the order they are passed in do not change.

This has to be done across the whole package at once. Once the shared interfaces are the standard ones, every factory and every component that wires them has to agree, and a single leftover `a_2` or `e_2` would break type compatibility. AppDatabaseFactory, FilterFactory, ResourcesFactory and HomeViewModelFactory need the same rewrite. HomeViewModelFactory also has a `p0_2` type that becomes `kotlinx.coroutines.CoroutineScope`. Its field names don't match their types, which is already noted in its comment, and I'm leaving those names alone. I'll search the project afterwards for any remaining use of `ji.` or `ri.` imports.

For tests, compiling the Dagger graph is the main check. Beyond that, a unit test should build WorkerFactory from four stub providers and confirm that get() hands the module exactly those instances, in that order. It should also confirm that a null from provideWorkerFactory raises a NullPointerException rather than returning null.